The entity store hands back already-resolved futures through an in-house completed-future helper, and reads its trace-timing baseline from a separate timing holder. The same happens in several other services. Both duplicate what the rest of the code already uses: Guava's standard future utilities and one shared timing baseline. Two ways of making a resolved future, and two baselines for spans, make behaviour harder to reason about and risk timings that disagree. The entity store should produce resolved futures the standard way and take its baseline from the shared source, with results and tracing unchanged.

In the entity store, paths that skip the database build a finished future by hand. When a key is null or empty, the lookup produces `new CompletedFuture(Optional.empty())`. The batch paths pick between `CompletedFuture.NULL` and `new CompletedFuture(ImmutableEntries.EMPTY)`. Every traced query path starts by reading `TraceTiming.baseline` into a local `baseline`, then resolves the active span from `TraceRegistry.current`. That span is the current one, or a root from `RootTrace.createRoot` when it is absent or `NoopTrace.INSTANCE`.

The problem is duplication, not wrong output. The file already imports Guava's `Futures` and `MoreExecutors`, and other classes build failed futures with `Futures.immediateFailedFuture`. A separate in-house type for successful completion is a second path that can drift. The baseline is the same issue. Other classes I'm touching, such as the startup token store and the notification permission decorator, are moving to read their timing baseline from the field `azvf.a`. The entity store should read the same field so every span measures from one origin. The name `azvf.a` is unclear, so before switching I want to confirm it really holds the timing baseline tracing expects.

I'll replace each `new CompletedFuture(x)` with `Futures.immediateFuture(x)` and each `CompletedFuture.NULL` with `Futures.immediateFuture(null)`. I considered collapsing the `empty == null ? ... : ...` ternary, since both branches now call the same method. I'm leaving its shape alone: it costs nothing and keeps this a pure substitution, not a logic edit. Wrapping with something like `MoreExecutors` helpers or a settable future would work too, but `immediateFuture` is the direct standard equivalent and matches the other files.

There are a few edge cases. `Futures.immediateFuture(null)` is legal in Guava and yields a future that succeeds with null, which matches what `CompletedFuture.NULL` appears to represent. After the null-or-empty-key fallback, the resolved future passes through `future instanceof TracedFuture ? ... : new TracedFuture(future)`. A Guava immediate future is not a `TracedFuture`, so it gets wrapped. The old helper probably was not one either, so the chain should behave the same, but I'll check that. Listeners on an immediate future run straight away on `directExecutor`, so the mappers still run synchronously on the caller's thread. The span selection logic stays as it is. Only the baseline source changes.

This is part of a wider sweep. The MDX service, account change future, form submission transform, notification decorator and startup token store make the same swap, and some of them also move fallback spans to `RootTrace.createRoot`. The file needs `Futures` imported if it isn't already. Once every caller has moved, `CompletedFuture` and the old baseline holder may have no users left. I'll search before deleting either, since other files beyond these also change.

Tests should pin down the following. A get with a null or empty key completes immediately with `Optional.empty()` and never touches the database runner. Empty batch reads and writes complete with the empty entries value. Metadata lookups on missing keys still yield an empty optional. With no current span, or with the noop span, a query still runs under a root span created from the thread's trace state. Where possible, a test should also check that the baseline reaching span timing matches the value the other migrated classes use.